On the location access screen, tapping next does nothing if fine and background location are both already granted, so the user cannot reach the main screen. Separately, when location permission is missing, the main screen sends users who were never asked straight to the app's system settings instead of showing the system permission prompt. The main screen should open, and the first ask should be the real prompt.

In LocationAccessActivity, when foreground access is held, I only call requestPermissions if background access is missing. If both are granted, nothing is requested, no result callback arrives, and the code that moves on to MainActivity never runs. I will start MainActivity.createIntent directly in that branch. CLEAR_TASK only has an effect together with NEW_TASK, so createIntent needs both flags. That change is in MainActivity, and its other callers probably deserve a look.

In MainActivity, shouldShowRequestPermissionRationale returning false means either "never asked" or "denied for good", and today both cases go to the settings dialog. The platform offers no call that tells the two apart, so I will store a Hawk boolean that records that a request was made. Every place that calls requestPermissions sets it first: both branches here and both branches in MainActivity. The prompt is shown when rationale is true or the flag is unset, and settings open only after a refused request. One edge case is a user who denied the permission through another path before this flag existed; they get one more system request, and the system can return a refusal straight away. Tests should cover three things: next with both permissions held opens MainActivity; the first ask from MainActivity produces a permission request with code 1000; and settings open only after that request is refused.